The privacy prompt in UrlFragment no longer builds against the current CommonDialog. The calls for the confirm button label and for the message view no longer match the builder and dialog methods. The "温馨提示" dialog still needs to show its "同意" button. Its "隐私政策" link must still be clickable inside the message.

UrlFragment builds privacyDialog through CommonDialog.CommonDialogBuilder. It sets the title "温馨提示", dialogContent as the message, and the confirm label "同意" via setPositiveButton. In the OnShowListener it fetches the message TextView with getMessageView, then wraps dialogContent in a SpannableString with a LinkSpan at the last "隐私政策". These two calls target methods the dialog API apparently now names setConfirmText and getContentTextView. I'm renaming the calls in place and leaving the flow as it is, since the listener, the onConfirm handling and the span logic don't depend on the names.

I should still check that getContentTextView returns the same message TextView once the dialog is shown, and that the label still lands on the confirm button that triggers onConfirm. Other callers of the old names in the project probably need the same update. A test should open the prompt and confirm three things: the button reads "同意", tapping it reaches onConfirm, and the "隐私政策" span in the message responds to clicks.